Tests that wait for the app's HTTP traffic to finish are unreliable. The product-screen helper treats an idle-looking HTTP pool as "done", but a request just sent can look idle before it starts, so assertions sometimes run before the reply lands. I want one dependable, shared way for any screen test to wait until every request sent so far has been answered and handled.

Right now `settle()` in ProductScreens casts `HttpUtil.getClient().getThreadPool()` to a ThreadPoolExecutor and waits until `getActiveCount()` reads zero. That count is only approximate. A request handed to the pool but not yet picked up by a thread also reads as zero, so `settle()` can return before the search results arrive. AppUpdateTest copies the same idea with completed-task counts and has the same gap. Making either one more elaborate still leaves it guessing from the outside. So I'll install a pool of our own in ShopTestBase's `startServer`. It keeps cached-thread behaviour: core 0, unbounded max, 60-second keep-alive, SynchronousQueue. It increments a counter in `execute` before handing off and decrements it in `afterExecute`.

I count in `execute` because that happens at submission, so no request can go missing. `afterExecute` runs even when the task throws, so a failed request still gets subtracted. A base-class `waitForReplies()` then waits for the count to reach zero through `waitFor`, which probably also idles the main looper. With that in place, `settle()` and its HttpUtil and ThreadPoolExecutor imports leave this file. ProductListTest and AppUpdateTest call the shared wait. The search test asserting the exact four titles is what should pin it down.